The data-cleaning method code carries small inconsistencies that make it harder to read and easier to break. The trim method's name is hard-coded as a string literal in places where the other methods use their declared name. The method factory casts from a raw Class. There are vague temporary names, a misspelled "Warp" class name, and odd dollar-sign locals in equals/hashCode. I want this cleaned up without any change in behaviour.

In MethodFactory, each method class is registered in methodMap through its static name lowercased. DCTrim is the only exception: it is registered under the literal "trim".toLowerCase(). DCTrim.getMethodName also returns "trim" instead of DCTrim.name. If the declared name ever changed, the factory lookup and the reported name would drift away from it. I will use DCTrim.name in both places, which probably holds "trim" already, but I should confirm that so lookups are unchanged. buildMethod keeps the result of produceMethodByName in a raw Class and casts newInstance() to AbstractDCMethod. I will type the variable as Class<? extends AbstractDCMethod> so the cast goes away. This only compiles without an unchecked warning if produceMethodByName returns that bounded type, so its signature and methodMap's value type need a check. The swallowed InstantiationException/IllegalAccessException stays as it is.

The remaining edits are renames. The list named tmp in the sign builder becomes quotedArguments, and the sign format stays the same. ProcessResultWarp becomes ProcessResultWrap, so every reference to it needs updating. The dollar locals in DCTrim and MetaVO equals/hashCode get plain names, and the redundant (Object) casts go. DCSubString drops its temporary variable, and DCReplace uses the imported Pattern. Tests should pin that buildMethod("trim", ...) still yields a DCTrim, that sign strings keep their quoting, and that equals/hashCode results are unchanged.